The shared editing and terminal types have been consolidated. The line buffer, the line type and the character-slice type now go by their terminal names, and the edit-session contract's methods have been renamed. This text edit sink still compiles against the old buffer and line types and overrides the old session method names, so the build breaks. The sink needs to implement the revised session contract and use the current buffer, line, slice and progress-listener accessors. Every existing behaviour must stay the same, because the rest of the editor relies on this class and is moving to the same vocabulary.

Right now the sink holds a LineBuffer and works on EditLine objects. Every mutation goes through getCurrentLine. That method fetches the line at the document's row minus one, switches to its edited line if one is set, and returns a copy. The change is applied to the copy, and setCurrentLine attaches it to the original line's edited slot. insertChar builds a CharSlice for one character. setStyle applies Settings.DEFAULT over a column range. commit and moveUp delegate to the buffer. The remaining methods are thin pass-throughs to the buffer, the editor's current style or the progress listener.

The problem is only in naming and types. The other classes in this refactor now use TerminalTextBuffer, TerminalLine and TextSlice. TextHighlighter locks and unlocks the view instead of beginning and ending an update. SettingsBuilder and TextHighlighter take Settings in place of Attributes. The EditSession contract has renamed its methods, so my @Override annotations point at methods that no longer exist. The compiler helps here: each mismatch shows up as an override error until the names match the new contract.

I could keep the old names as deprecated delegates or put an adapter between the sink and the new buffer. Both would leave two vocabularies alive, and the neighbouring classes are being converted outright. So I rename in place. The field and constructor parameter become TerminalTextBuffer. Local lines become TerminalLine and the inserted slice becomes TextSlice. Each overridden method takes its new contract name: insert, delete, moveCursor, lock, flushPreview, unlock, clearPreview, isCancelled, isEnabled, getRepeatThreshold, getWordSeparators, getCursor and getWidth. The buffer calls that used to be commit and moveUp now go to buffer.lock and buffer.unlock. The progress listener reads come from getCursorRow1, getColumnOneBased and getColumns.

I am deliberately not changing any method bodies beyond those renames. delete still applies the default style over the range. moveCursor is still empty. clearPreview still calls buffer.deleteChar. isCancelled still returns buffer.canUndo. flushPreview keeps its dirty check. I still need to confirm that TerminalTextBuffer exposes deleteChar, canUndo, getLine, lock and unlock with the expected semantics. I also need to check that TerminalLine keeps the public edited field, copy, insert, applyStyle and getText.

The index arithmetic is the main edge case. The listener's row and column accessors are one-based, judging by the new names, and the sink subtracts one in getCursor, getCurrentLine and setCurrentLine. Those offsets must stay exactly as they are. getCurrentLine must keep preferring the edited line and copying it, so that repeated inserts build on pending edits without changing the stored line directly. Beyond this file, every caller that calls the old session method names needs updating. That probably includes the code that drives word movement, since TextCursor's moveWord becomes jumpWord. Any construction sites that pass a LineBuffer need updating too.

A test should pin down several behaviours. After insert, the buffer line at the cursor row minus one has an edited copy that contains the character at the given column, and the original text is unchanged. A second insert builds on that edited copy. delete applies default settings over the range and sets dirty. flushPreview does nothing when nothing is dirty. lock and unlock reach the buffer. getCursor returns the line text with the column minus one. getWidth reports the listener's column count.